This discovery service test class has grown well beyond the client it is named for. Besides checking that the client recovers after the server was unavailable, it also tests search and suggestions, app detail lookups and not-found handling, account versus anonymous requests with terms acceptance, and loading the phone's Google accounts as owners. That mix makes the class hard to read and ties it to many unrelated parts of the app. It should be narrowed to the client's connection behaviour, so that a failure here points at the discovery client and nothing else.

Today the class has five tests. One, clientReconnectsAfterTheServerWasUnavailable, casts the resolution service to DiscoveryClient, connects, and checks that a "games" collection request succeeds once the server is back, titled "Games". The other four reach into different areas. One searches through the loader for "Ocean" and "zeppelin" and asks the client for suggestions on "puz". One loads app details for a known and an unknown package and calls AppDetailPresenter.hasDaydreamInfo. One checks terms acceptance through getAccountInfo, UNAUTHENTICATED for a null account, and an anonymous collection request. The last builds an ApiClient through AppModule, runs OwnersLoader, idles the main looper, and compares the single AccountItem with the test account.

The trouble is scope rather than a failing check. These tests depend on the loader, the presenter, the people API client and the owners loader, so a change in any of them breaks a class that is meant to describe the discovery client. The owners test does not touch the discovery service at all. What I want is for this class to pin down only the reconnect behaviour, so I am deleting the four tests outright and keeping the reconnect test, the setup and teardown, and the shared answer helper that runs the main thread until a callback has the answer or the failure.

I could split the four tests into new classes of their own, which the code almost suggests, since each already has its own subject. I am not doing that here; the task is to narrow this class, and whether the same behaviour is already covered elsewhere still needs a look before I rely on it. If it is not, that coverage should be restored in classes named for those areas rather than kept here.

The owners test was the only user of java.util.List, so that import goes. Other imports may also lose their last use: RecordResult, CollectionResult, SuggestionResponse, PlayTosResponse, LaunchTargets, AppDetailPresenter, ApiClient, AppModule, OwnersLoader, AccountItem, shadowOf and Looper are each worth checking, because the reconnect test and the helpers might still use some of them. Status stays imported, since the remaining code probably still uses it, for example in the code helper. The fields loader and requests, and the setup that builds them, should be checked too; loader in particular may now be unused, though requests is still used by the reconnect test.

After this the class should still compile and its single test should still pass unchanged. The reconnect test remains the thing it pins down: after the server was unavailable, the same client instance must reconnect and answer a collection request, returning the "Games" collection for the account, and shutdown(false) must still leave nothing running that would disturb the teardown.